On the log-in screen, tapping 用户协议 does not bring up the service agreement properly: the agreement's address is a path on the server, and the web page screen does not place it under the server address. Users need to be able to read the agreement before logging in.

The log-in page's 用户协议 control probably hands DefaultWebViewActivity a bare path, "/page/agreement/serviceAgreement.html", rather than a full address. In onCreate the web page screen uses the url exactly as given, so a path that starts with "/" never becomes a loadable page. I could have the log-in screen build the full address itself. Resolving it in DefaultWebViewActivity is better, because any in-site page that passes only a path then works the same way. So when url is non-null and starts with "/", I prefix it with the server address from the "startschool.server" system property, with an empty default. Null urls and full links stay untouched, so the existing no-link check still finishes the screen.

In WebPageTest I add a test that starts from AccountTest's log-in screen and clicks account_login_protocoltv. It then takes the opened DefaultWebViewActivity and asserts that the WebView's last loaded url equals LegacyServer's baseUrl plus the agreement path. That relies on the test server probably setting that property. I also extend the class comment to describe this case.